PublishClassHomeWorkPresenter decides whether the homework publish succeeded by checking the function id against the bare number 553648164. That number means nothing to a reader and has to be kept in step with the SDK by hand. The check should use the SDK's named function id so it is readable and stays correct.

Right now the callback in PublishClassHomeWorkPresenter returns early on failure. On success it calls view.handlePubClassHomeWork() only when functionId equals 553648164, and nothing says what that value means. The same magic-number pattern shows up in several other presenters in this module, including the circle, notify, invite, file, album and org-search presenters. If the SDK ever renumbers its commands, these literals go stale silently. The SDK's ClassDefine class in classes.constant holds named ids, and the homework-release one is FUNC_ID_CMD_XH_HK_RELE.

I'll import ClassDefine and compare against that constant, leaving the control flow as it is. I won't introduce a local constant or an enum, because that would just copy the SDK's value and bring back the sync problem. The constant should be a compile-time int like the ones used in switch cases elsewhere, so the behavior stays identical. A test should confirm that a success with the homework id still reaches handlePubClassHomeWork and that other ids do not.